Leaving the meditation screen in MediChak5 keeps its audio players, the video player and the sound pool alive after the activity is gone. Those native media resources leak. Also, if stopping a background track throws, that track is never released. Everything should be freed when the screen is destroyed, even if a player is in a bad state.

Right now the activity has no onDestroy. The three helpers ReMPAlpha, RelMP_Om and RelMP_Nature each call stop, reset and release inside one try, and they swallow IllegalStateException. If stop or reset throws, for example because a player was never prepared or is in an error state, release is skipped and the MediaPlayer leaks. I'll move release into a finally block in each helper so it always runs.

Then I'll override onDestroy to call the three helpers, detach the player from exoPlayerView, release exoPlayer and the SoundPool sp, null them out, and call super last. exoPlayer and sp get null checks because they may never have been created. The MediaPlayer fields are dereferenced without checks, so I still need to confirm that mpAlpha, MP_Om and MP_Nature are always set by the time the activity is destroyed. If a helper already ran earlier, release is called a second time, which MediaPlayer probably tolerates, but I should verify that. A test should check that finishing the activity releases every player, including one left in the error state.